The scan screen no longer builds against the shared app and reader helpers it relies on. It still calls the old names for the scan-stopped flag, the scanned-code check and the scanner's connection and handler setters, which other scan screens have already moved away from. The screen should use the same helper calls as its siblings so the project compiles and scanning behaves as it does elsewhere. Its empty subclass hooks should also be restricted to subclass use, matching the other scan activity. Nothing should change for the person scanning linen.

Right now ScanActivity2 clears a stop flag in onResume with LinenAssistantApp.setScanStopped(false) and sets it again in onStop. TagFinderActivity does the same job with setActivityStopped, and it is moving to setFlagJ. I don't know why the flag has such an unclear name, but all callers should agree on one. For that reason ScanActivity2 should call setFlagJ in both places. In the same way, the RfidScanner setup in the reader-type switch calls setConnection and setActivityHandler. Its siblings are moving to setReader and setHandler, and this screen should too. The sendCommand and connect calls here already match what TagFinderActivity is moving to, so they stay as they are.

showMessageAndExit accepts an epc only when its length matches the ID code length and CommonUtils.isValidCode passes. The check I'll call is CommonUtils.isUpperCaseAlphanumeric. Going by its name, it probably rejects lowercase codes that the old check may have let through. I need to read both helpers to confirm the accepted sets are the same. If they are not, I need to decide whether the stricter check is really wanted. The inline comment says the aim is to reject special characters. Lowercase input is the edge case to watch.

I also narrow disableReader, onScanValidated and onCreate from public to protected. Activity declares onCreate as protected, so that override is fine. The other two are empty hooks meant for subclasses, as onConsumptionPointFound is in ScanActivity. Before narrowing them, I have to check every subclass and caller. A subclass that overrides them as public still compiles, but code in another package that calls them directly, other than through a subclass, would break. onStop stays public. A test should check three things. First, that the flag is false after onResume and true after onStop. Second, that the scanner gets its connection and handler on reader types 1 and 2. Third, that a valid uppercase code of the right length reaches the accept branch, while a code with a special character does not.